The add/edit child screen no longer builds against the rest of the app. Its presenter, the parent model, the parent form dialog, the planning helper, the billing and validation models, the week-day helper and the application's session accessors have all been reworked, and the activity still calls them under their old names and shapes. It also relies on a custom alert builder that the app no longer uses for these dialogs. The screen should compile again and keep its behaviour: creating or editing a child with schedules or plannings, editing parents, and showing the information and success dialogs.

Right now the activity talks to its presenter through names like resume, pause, release, setParents, selectParent, getPlannings(), removePlanningAt, updatePlanning, createChildSchedule and createChildPlanning. It passes a List of ParentEntity around and builds its dialogs with AlertDialogBuilder.AlertBuilder, using setTitleResource and setMessageResource. None of this matches the presenter contract that ChildFormPresenter now implements. That contract exposes plannings as a property and uses onResume/onStop/onDestroy, loadParents, updateParent, removeParent, addPlanning, replacePlanning and removePlanning, plus updateChild, updateChildWithPeriod, createChild and createChildWithPeriod. Parents are now ParentData, whose fields include firtsname, phone, type and parentid. The presenter also drops its internal modifier, so the activity can reach it through the injected type.

The cause is drift, not broken logic. The activity was never moved to the new names, so my job is a straight mapping that keeps the control flow as it is. The schedule-mode versus PLANNING branch stays the same in both creation and modification. Only the called names change: updateChild for schedule modes and updateChildWithPeriod for PLANNING, and the same pattern for create. The argument lists line up with the interface, and createChildWithPeriod still takes no schedules list.

For the dialogs I use androidx.appcompat's AlertDialog.Builder instead of keeping the unnamed builder. Its setTitle and setMessage already accept resource ids, and setPositiveButton and setCancelable behave as before. The success dialog still finishes the activity on its positive button and stays non-cancelable. I drop the ParentEntity and AlertDialogBuilder imports and add ParentData and AlertDialog.

The other call sites change in the same mechanical way. BooNounouApplication.selectedChild and currentUser become getSelectedChild() and getCurrentUser(). The MAM branch calls the getter several times; that is verbose but it keeps the same null checks and the !! on mamAssistants. ParentFormFragment.newInstance() and newInstance(parent) become create() and createForEdition(parent). PeriodScheduleHelper.periodToPlanning becomes buildWeekPlan. ChildBillingData.billingType becomes enumChildBillingType. The validator's callBackMessageResId becomes messageResId. WeekDay.fromNumber with getDayNameRes() becomes fromDayNumber with the dayNameRes property. In onPause I call presenter.onStop(), because the contract has no pause.

Two mappings need care. The parent-view callback onActivitySelected now goes to presenter.updateParent, since selectParent no longer exists and the parameter is ParentData. The listener method that was onItemClicked, which called onPlanningClicked, becomes onSubType and routes its position to presenter.removeParent. That assumes the listener interface has been renamed too, so I still need to confirm the interface this activity implements and which view fires that callback. Otherwise a planning click could end up deleting a parent. Around removal, removePlanning still returns a Boolean that decides whether the empty-planning message reappears. The views are then rebuilt with indices starting at 0, so positions stay in step with the presenter's list. Edits also use editedPlanningPosition with -1 as the sentinel.

Beyond compiling, a test should check several things. A modification in PLANNING mode must reach updateChildWithPeriod, and a schedule mode must reach updateChild. Removing a middle planning should renumber the rest from 0 and show the empty message once the list is empty. The parent list should render from ParentData. The success dialog should close the screen on its positive button. The value from populateForModification should reach loadParents unchanged, and a failed validation should still show the text behind messageResId.